The attachment rename screen's binding is out of step with its view model. It still reads members that the view model no longer exposes under those names: the three input watchers, the second-attachment visibility flag, and the text meant for the third label. Its click handlers also call a note-adding action and an e-sign form action that no longer match. As a result, the screen's binding does not line up with its view model and cannot work as intended. Each watcher, flag, label and button should use the view model member that currently provides that behaviour.

Right now the binding's update pass pulls `viewModel.secondInputWatcher`, `thirdInputWatcher` and `firstInputWatcher` along with the click and focus listeners whenever the 0x3000 mask is dirty and the view model is not null. It reads `viewModel.secondLayoutVisible` under the 0x3008 mask and `viewModel.sixthText` under 0x3100. The sixth text is then set on `thirdLabel`, not on `sixthLabel`. In the click dispatcher, one handler calls `onAddNoteClicked()`, and ids 8 and 10 both call `openEformEsign()`. The view model now names these members differently, so the binding points at things that are gone. That is probably the same kind of rename that also touches several sibling bindings around it.

I plan to repoint each read at its current name. The first, second and third watcher locals get `metadataWatcher`, `headerWatcher` and `descriptionWatcher`. The visibility local gets `attachment2Visible`. The text local gets `thirdLabel`, which fits the fact that it already ends up on `thirdLabel`. The handlers call `confirmLabelEdit()`, and ids 8 and 10 call `openEformMisc()`. I am keeping the local variable names, dirty-flag masks, registration indices and the null checks on the view model exactly as they are. Only the member each one reads changes, so the observable wiring and the flag bookkeeping stay put. I also want to fix the comment above the `thirdLabel` setText so it names the new field. Renaming the locals to match would be tidier, but it would spread the edit across the whole file for no behavioural gain.

The mapping of old watcher names to new ones is the part most likely to go wrong. The old ordinal names say nothing about which field each input is. I still need to confirm in the view model and layout that the first input is really metadata, the second the header and the third the description. Swapping two of these would compile but wire text to the wrong field. Ids 8 and 10 share one action, so both must move together. I should also check that no other place in this binding still refers to the old names.

A test should bind a real view model and check four things. Typing into each input must reach the matching watcher. Toggling `attachment2Visible` must show and hide the second layout. Changing `thirdLabel` must update the third label's text. Clicking must invoke `confirmLabelEdit` for its button and `openEformMisc` for both id 8 and id 10. A null view model should still bind without any calls.